The helper classes HomeActivity relies on have names that hide what they do. The listener that handles the camera permission request is named as if it starts photo selection, and its comment says it opens photo selection after storage permissions. The camera's permission error handler is just a numbered copy of another listener's name. The rate dialog's shower and cancel handler have generic names, and the runnable posted before the editor opens only says it is "delayed". Each class should be named for its role (camera, rate dialog, photo scan), with no change in behaviour, so the home screen flow is easier to follow.

HomeActivity hands most of its callbacks to small classes in ads.settings. In the pending-action branch for the camera, after hiding progress, it asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes HomeStartPermissionListener as the listener and HomePermissionErrorListener2 as the error listener. On resume, when the user has not rated and launchCounter % 7 == 0, it runs HomeDialogShower on the UI thread, which shows rateDialog. The rate dialog's cancel button uses HomeDismissClickListener, whose onClick ends by calling reviewManager.requestReviewFlow(). Before starting EditorActivity with the selected photos, the activity posts HomeDelayedAction to a main-looper Handler.

The trouble is that none of these names describes the role. HomeStartPermissionListener's doc comment says it opens photo selection once storage permissions are granted. Yet it is only wired to the camera request, which also asks for CAMERA. The "2" suffix on the camera's error listener tells a reader nothing and invites confusion with HomePermissionErrorListener. HomeDismissClickListener and HomeDialogShower could belong to any of the activity's dialogs, and there is also an exit dialog. HomeDelayedAction names a timing, not a purpose. Judging by where it is posted, it probably kicks off a photo scan next to the editor launch. I'll name it that way but check its run body to confirm.

I'm going to do plain renames: HomeCameraPermissionListener, HomeCameraErrorListener, HomeRateDialogShower, HomeRateCancelClickListener and HomePhotoScanRunnable. I'll also correct the camera listener's comment so it says it opens the camera once the camera and storage permissions are granted. I could fold these into lambdas or inner classes of HomeActivity, but that would change the structure of a lot of code for a readability fix. It would also break whatever else constructs these classes. Renaming keeps every constructor signature and field (activity or home) as it is, so behaviour cannot drift. I am leaving HomePermissionErrorListener, HomeFinishClickListener, HomeCancelClickListener and the other helpers alone in this pass.

These are public classes, so each file must be renamed along with its class. Every reference has to follow: the imports and the five call sites in HomeActivity, and any use elsewhere in the project, which I still need to search for. Nothing about the calls themselves changes. The camera request keeps the same three permissions and still uses onSameThread().check(). The rate dialog is still posted through runOnUiThread under the same rated2 and modulo-7 condition. The photo-scan runnable is still posted before the editor intent is built.

Since this is naming only, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test would confirm that the camera action still triggers a permission request for exactly those three permissions, with the renamed listener and error listener attached. It should also confirm that the rate dialog appears only when not rated and the counter is a multiple of seven, and that the cancel button still triggers the review flow request.